The constraint widget classes still use the old in-house solver and widget types. They should move onto the androidx constraintlayout core library so that groups and containers work with its solver and measurer, and the old duplicated code can go. WidgetGroup is one of the classes that needs moving over.

WidgetGroup extends ConstraintWidget and overrides addToSystem(LinearSystem), taking LinearSystem from the old solver package. It calls the superclass first and then walks its children list in order, calling addToSystem on each child. Once ConstraintWidget comes from androidx.constraintlayout.core.widgets, that override no longer matches anything. The library method is addToSolver(LinearSystem, boolean optimize), and its LinearSystem lives in androidx.constraintlayout.core. Keeping the old name would not compile, because the method is marked @Override.

So I switch the imports, rename the override to addToSolver, and pass optimize through to both the super call and each child. The ordering contract in the doc comment stays as it is: the group first, then the children in list order. WidgetContainer is being moved onto HelperWidget and BasicMeasure at the same time, and the library-parts test exercises addChild moving a child between groups. A test should also check that after addToSolver every child has been added to the same system, and that optimize is passed through to them.